Rounding prices to the currency's decimals should give the same result whatever the device language. In a locale that writes decimals with a comma, such as Hungarian, rounding probably breaks today, and amounts such as 7489.6 must still come out as 7490. Formatting and the chosen thousand separator also need coverage so this stays fixed.

NumericFormat.formatDigit rounds a double to a number of decimals, and formatDigitToStr returns it as text. I still need to check how they do it. My guess is that formatDigit formats through the default locale and then parses the text back. Under hu_HU that text would be "3,14", which a plain double parse rejects or misreads. The fix I prefer is rounding that never goes through locale-dependent text, for example BigDecimal with HALF_UP, rather than forcing a locale on a formatter the code may already use. formatDigitToStr should give "7490" for 0 decimals and "12.35" for 12.3456.

The test sets the default to hu_HU and checks that 3.14159 gives 3.14 and 7489.6 gives 7490. It then switches to Locale.US for the string checks and restores the previous default in a finally block so other tests are not affected. I also pin down that addThousandSeparator uses the symbol it is given: "1253444.5" with "'" becomes "1'253'444.5", and the decimal part stays unchanged.